The generated binding classes for our fragment layouts, including the one for fragment_cibo_purchase, implement an interface and call a view-lookup helper from a package named "unnamed" whose purpose is unclear. The helper is also called three different ways across these classes. Because of this, the bindings are not the standard AndroidX view binding type, so code and libraries that expect that type cannot accept them. Please move all of these bindings onto the AndroidX view binding library. Keep the current behaviour: the lookup order, the missing-ID reporting, and the guarantee that every field is non-null after bind.

Right now FragmentCiboPurchaseBinding implements unnamed.ViewBindingContract. Its bind method resolves eighteen IDs inside a labelled missingId block. Before each lookup it assigns id. It then calls ViewFinder.find(rootView, id) into a typed local such as CounterView adultCounter or PaymentView paymentsView, and on a null result it breaks out of the block so the failing ID stays in id. The sibling bindings use the same pattern, but they call the helper under other names. The checkout and flex purchase bindings use ViewFinder.findViewById, and the ticket collections binding uses ViewFinder.findChildViewById with an explicit cast. So the helper has no single stable API, and the contract interface belongs to no library we otherwise use.

What is needed is for these classes to be ordinary AndroidX view bindings. I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so assigning its result straight to CounterView, BrandedCheckBox, SelectStopView and the rest should compile without casts, as it does in this file today. I could keep the in-house helper and just settle on one of its method names. That would still leave the bindings outside the standard type, though, and it would not remove the odd package. Adopting the library fixes both at once, and it matches what the generator would normally emit anyway.

I want the structure of bind left exactly as it is. The order of the ID assignments stays the same, the break-on-null stays the same, and so does the comment explaining that the first missing ID in lookup order is the one reported. Only the lookup call changes. The class comment says every field is non-null because bind builds an instance only after all eighteen IDs resolve. That promise still holds, because the null checks do not change.

There is one semantic point I still need to confirm. The library's findChildViewById probably searches only the children of rootView and not rootView itself, while ViewFinder.find may have included the root. None of the eighteen IDs should be the root's own ID, since the root is held separately as a FrameLayout field. Still, I should check the layout to be sure no lookup depends on matching the root. I also need to confirm that the ViewBinding interface's getRoot requirement is satisfied by whatever this class exposes today. The field here is named root, while the siblings use rootView, so the accessor deserves a look.

Beyond this file, every other binding that imports the unnamed package has to move as well. That includes the checkout, flex purchase and ticket collections bindings, plus any further ones. The module needs the AndroidX viewbinding artifact on its dependency path, which I still need to verify. Any call sites typed against ViewBindingContract must switch to ViewBinding. Once nothing refers to the unnamed contract and finder, they can probably be deleted, but only after a search confirms they are unused.

A test should inflate fragment_cibo_purchase, call bind, and assert that all eighteen fields are non-null and that the instance can be assigned to ViewBinding. A second case should remove one ID from a test layout and check that the exception names that ID. Another should remove two IDs and check that the one reported is the earlier in lookup order, for example adult_counter ahead of text_ticket_summary. That pins down that the ordering and reporting survived the move.